The interactive session driver that steps through the app has no way to tap a marker on the map. A screen that reacts to pin taps therefore cannot be exercised by hand. I'd like a command that taps the map's n-th pin, so those flows can be driven and checked like the rest.

StartSession reads commands from a help table and dispatches them in a switch. The existing commands are touch, swipe, heading, scan, friend and the rest, and most of them call one AppHost method such as host.touch or host.heading. None of them reaches the map, so a pin tap cannot be simulated. I add a "pin <n>" line to the help text next to heading. Its case gets host.map(), picks the marker at position n from getMarkers(), and calls clickMarker on it.

The command is 1-based, so I subtract one. That matches how a person counts pins on screen. A count that is out of range or not a number throws, the same way heading's parseDouble does today. I call host.settle() after the click so the screen's reaction finishes before the next command; I still need to confirm settle is the right hook for that.

I keep this inline and don't add a new AppHost wrapper, because the map object already offers what I need. This needs an import of com.google.android.gms.maps.GoogleMap, which is probably a test double's API. A test should tap a known pin and check that the screen responds.